The comment-dialog focus runnable still reaches the activity through the chain outer.this$1.this$0. Those names tell a reader nothing, and the chain no longer matches how the related binders are now named (the danmu runnable already goes through binder.owner.activity). I want the comment path to use the same readable owner/activity naming, so showing the soft keyboard for the comment EditText keeps working and the code is easier to follow.

Right now CommentFocusRunnable holds its VodDetailOtherCommentDialogBinder as `outer`. In one branch of its state loop it casts `outer.this$1.this$0.getSystemService(Context.INPUT_METHOD_SERVICE)` to InputMethodManager and calls showSoftInput on etComment. The javadoc on the constructor names that same chain. The sibling danmu runnable now reaches its activity through readable fields (`binder.owner.activity`). So the comment binder probably now exposes its enclosing callback as `listener`, and that callback exposes `activity`. If so, the old `this$1.this$0` chain no longer resolves, or at best it is inconsistent. I will point both the call and the javadoc at `outer.listener.activity`.

I am leaving the rest alone. The `outer` and `etComment` names, the scrambled state strings and the case constants all stay as they are. Renaming those is a separate step, and a minimal edit keeps the dispatch logic unchanged. I still need to check that VodDetailOtherCommentDialogBinder really declares `listener`, and that its type has an `activity` field of a Context subtype. I also need to find any other place that still uses the old names. A useful test is to open the comment dialog and check that etComment gets focus and the soft keyboard appears. That confirms the activity lookup resolves at run time, not only at compile time.